Two names in the widget refresh and error-handling code mislead readers. The list on ViewPagerFragment that backs the "new" widgets tab is called primeWidgets, which does not describe what it holds. Toast creation is reached through WidgetBitmapUtils, a bitmap utility that has nothing to do with toasts. Please rename the list after its contents and give toast creation a home whose name says what it does. Behaviour must not change: the lists are refreshed in place, adapters see the same contents, and the network-error toast still appears.

In the receiver, refreshing a fragment clears primeWidgets and widgets in place. It fills the first list from one pass over widgetsCopy and the second from the recommend pass. Then it removes from widgets anything already in primeWidgets, so a bean that is both new and recommended appears only once. When the recycler view already has an adapter, the code points the WidgetAdapter on newRecyclerView at primeWidgets and calls notifyDataSetChanged. On the network-error path, if the PrimeActivity is active, the code shows R.string.prime_network_error_msg through WidgetBitmapUtils.makeText and sets active to false.

The name primeWidgets is the problem. The list is really the free or new set, and the "prime" prefix suggests a meaning it does not have. I am renaming the field on ViewPagerFragment to freeWidgets and updating every use here: the clear, the addAll, the removeAll source, and the adapter assignment. The order of operations stays exactly as it is. That order matters because adapters hold these same list objects, so a rename must not turn into reallocating the list. For the toast, I am moving makeText into a small dedicated helper, ToastHelper, rather than leaving it on the bitmap utility. The call keeps the same arguments: the activity, the string resource and a duration of 1.

Outside this receiver, the field declaration and any other readers of primeWidgets in ViewPagerFragment or its adapters need the same rename. Any other WidgetBitmapUtils.makeText callers probably need to move to the new helper as well. A test should check three things after a refresh. The new adapter's items is the same instance as freeWidgets. No bean appears in both freeWidgets and widgets. On a network error with an active activity, the toast is shown and active ends up false.